The click listeners on the main screen and in its rating dialog have names that do not match what they do. The share button uses a "load game" listener, the rate button a "play and pass" listener, and the rating dialog's "rate now" button is wired to a "rate later" listener. Comments apologise for the mismatch. Each listener should be named for what its button does, with the share, rate, language, rate-now and rate-later behaviour kept. Choosing "no" in the rating dialog should record the answer and close the screen.

In anaekran today, btnPaylas uses LoadGameClickListener, which plays the click sound and calls shareApp() under a comment saying "despite the class name". btnOyla uses PlayClickAndPassListener, which calls rateApp() under the same kind of comment. btnDil uses PlayClickAndRunListener. In the rating dialog, btnOylaSimdi uses RateLaterListener, which stores "Rate" as true, calls rateApp(), dismisses the dialog and clears ratingDialog. btnOylaSonra uses RateNoListener, which stores "Rate" as false and finishes the activity. btnOylaHayir uses RateYesListener. The names have drifted from the behaviour, so every reading needs the comments to make sense of it.

I'll name each listener for its job. LoadGameClickListener becomes ShareClickListener. The rate-the-app body goes into a new RateClickListener. PlayClickAndPassListener becomes LanguageClickListener and calls showLanguageDialog(). The old "rate now" body moves into a new RateNowListener, and RateLaterListener takes on the store-false-and-finish behaviour that btnOylaSonra already has. RateNoListener then stores "Rate" as true and finishes, so a refusal is remembered. I'd rather rename than just swap the wiring, because swapping keeps the misleading names and the apologetic comments.

I still need to check what RateYesListener and PlayClickAndRunListener did, so the "no" and language buttons keep or deliberately change their behaviour. I also need to find any other users before removing them, and confirm that showLanguageDialog exists on anaekran. A test should click each main-screen button and check that the share, rate and language actions fire. For the dialog it should check the stored "Rate" value: true for "now" and "no", false for "later". It should also check that "now" dismisses the dialog and nulls ratingDialog, and that "no" and "later" finish the activity.